On the publish screen, when a user picks one province and then another, or one city and then another, the region lookups keep stale entries from the earlier choice. A later city or area selection can then resolve to the wrong region. Each lookup should reflect only the current list.

In PublishActivity, loadCityInfoToView and loadAreaInfoToView build a fresh display list from the ProvinceCityAreaBean list each time. Each walks the beans and adds every getRegion_name to that list. They probably also fill cityMap or areaMap, which maps names to region data for the later selection. The display lists are new on every call, but the two maps are fields and are never emptied. So after the province or city changes, the maps still hold the previous set of entries. A name that exists in both the old and new set, or a selection matched against the map, can pick up the old region's data.

The fix is to clear cityMap at the start of loadCityInfoToView and areaMap at the start of loadAreaInfoToView. I clear before the null/empty check on purpose. That way a null or empty result also leaves the map empty rather than stale. Clearing in the loaders themselves, and not at each place that triggers a reload, covers every caller.

I should still check whether changing the province also needs to reset areaMap, since the area loader may not run until a city is chosen. A test should select province A, then province B, and check that cityMap holds only B's cities. It should do the same for cities and areaMap, including the case of an empty list.